Local variable names across the call-log and contact-photo code are confusing. In the top-contacts service, the call-log cursor is called managedCursor, which is misleading because it is an ordinary cursor that the method queries and closes itself. The photo blob is called test. Plain locals carry the m prefix that normally marks member fields (mDstWidth, mDstHeight), and some names are opaque: gbs, arg0, sColumnIndex. Readers misjudge scope and purpose, and reviews are slower. The names should say what each value holds and follow the usual convention for locals. Behaviour must not change.

In the top-contacts service, the method that builds the map of TopContactsLogBean entries queries CallLog.Calls.CONTENT_URI into a local called managedCursor. It resolves the number, cached-name and duration columns once, then loops with moveToNext and skips rows whose number is null. The finally block closes the cursor if it is non-null. The name hints at an Activity-managed cursor, but this one is opened and closed by hand in this method. I'm renaming it callCursor, which says where it comes from and stops anyone thinking its lifecycle is handled elsewhere.

The photo-loading code has two branches. When there is no photo stream, it reads a blob from the Photo.PHOTO column, or from Data.SYNC1 when that column is absent, into a byte array called test. It then scales the blob with BitmapUtils, and if scaling throws it falls back to BitmapFactory.decodeByteArray on the same bytes. The stream branch marks the stream with Integer.MAX_VALUE and scales with a second BitmapUtils. Both branches read the destination size into mDstWidth and mDstHeight and keep the helper in gbs. The m prefix belongs to fields, and these are method locals, so the names suggest state that does not exist. The array becomes photoBytes, the sizes become dstWidth and dstHeight, and the helper becomes bu, which DefaultView already uses for its BitmapUtils.

The same pattern appears in other files, and fixing only one would leave the codebase mixed. The remote-views factories, DefaultView, and the two update-widget services all compute mDstWidth and mDstHeight from the dimension resources as locals, so they get the same dstWidth/dstHeight renames. The onClick parameter arg0 in DefaultView becomes v, the usual name for a click listener's view. In PhoneContactUtils, sColumnIndex is a reused local index and becomes columnIndex. A wider cleanup could pull the repeated dimension lookups into a shared helper, but that changes structure. I want a change that is purely about names, so reviewers can check it token by token.

The edge cases are about keeping behaviour identical, not new logic. The null check on the cursor in finally must still guard close(). The fallback from Photo.PHOTO to Data.SYNC1 must still depend on getColumnIndex returning -1. The decodeByteArray fallback must still use the full array length. In PhoneContactUtils the renamed index is reassigned several times in sequence, and each reassignment must reach the right read. Some getBlob calls there look up the column again instead of using the index variable, and I'll leave those as they are. The mark/reset handling of the stream is untouched. I should also make sure no new local name hides an existing field of the same name in the enclosing classes; that still needs a look in each class.

The test for this change is mostly that the project compiles and behaves as before. The top-contacts result for a given call log should be unchanged, including skipping null numbers. A contact with a Photo.PHOTO blob, one with only SYNC1, and one with a photo stream should each still get a scaled photo. When scaling fails, each should get the decoded fallback. Clicking a contact image in DefaultView should still open the contact identified by the view's tag.

I'll also search the rest of the project for leftover mDstWidth, sColumnIndex or gbs locals in files I haven't opened yet. The naming should end up consistent everywhere.